Callers of DialogHelper cannot reach it the way Kotlin code usually reaches a singleton: there is no uppercase INSTANCE field and no getInstance() getter, so they must use the lowercase instance field. A plain message dialog also needs the negative flag and both button labels ("Cancel", "Ok") spelled out each time. Callers should get the same singleton under these usual names and be able to omit the default arguments.

Right now DialogHelper exposes its singleton only as the static field instance, set in the static initializer. Callers in Kotlin, such as MoreFragment and HomeFragment, write out false, "Cancel", "Ok" in every showMessageDialog call. The defaults already live in showMessageDialog$default, which applies a value for each argument whose bit is set in the mask, but Kotlin callers cannot use that path here, so they repeat the values by hand. I will add INSTANCE, assigned the same helper object in the static block, and a getInstance() that returns instance. That way every name refers to one object and no second DialogHelper gets built. The mask path stays as it is because LoginActivity still calls showMessageDialog$default.

For the short calls I will add two overloads. One takes only the callback and passes showNegative = false. The other takes showNegative and forwards "Cancel" and "Ok" to the full eight-argument method, so the defaults match the ones documented for the mask path. NoOpIntConsumer needs the same INSTANCE alias. A test should check that instance, INSTANCE and getInstance() are the same object, and that the short overloads produce the same dialog as the full call with false, "Cancel" and "Ok".